The evaluation log list shows empty rows, because its adapter never fills anything in. Each row should show who gave the evaluation, the work-quality and service-attitude scores, the comment text and the date. That way users can see how an order was actually rated.

Right now bindItem in EvaluateLogAdapter is only a placeholder marked as not implemented. So the view holder's TextViews, tvUserName, tvWorkQuality, tvAttitude, tvText and tvDate, are never set. The EvaluateLog entity also has nothing for who registered the evaluation, when, or its text. It needs regStaffName, regDate and text fields with getters, so the adapter has something to read. The adapter is generic in T but is only used for evaluation logs, so I'll cast the item to EvaluateLog rather than rework the generics.

The scores arrive as strings and may be empty. I'll pass them through MyStringUtil.defaultIfEmpty with "0" so a row reads "工作质量：0分" instead of "工作质量：分". The name, text and date go in as they are. A test should open the evaluation list from an order, rate work quality 4 and attitude 5, and submit. It should then check that the new row contains "工作质量：4分", "服务态度：5分", the evaluator's name and today's date.